The atmosphere editing panel toggles its "disabled" overlays and paints its title and status backgrounds through helpers with unclear names. Examples are a visibility call reached through an AppCompat delegate class and the single-letter helpers on `t`. Nobody can tell from the call site what these calls do, and the panel is coupled to an AppCompat internal it has no reason to touch. The calls should read plainly as "show or hide this view" and "give this view a rounded coloured background". What appears on screen must not change: the same overlays, colours and corner radius for origin and non-origin materials.

Today the atmosphere controller decides three visibility flags and two backgrounds when a material is applied. `view_portrait_disabled` gets `!(!isOrigin && (faceDetected || isPortrait))`, with the same expression in the earlier observer path using `detected`. `view_other_disabled` simply follows `isOrigin`. Both go through `AppCompatDelegateImpl.f.n1(view, flag)`. The title background is painted with `t.E1(view, color, CornerType.ALL, 20f)`, using DKGRAY for origin and WHITE otherwise. The status container uses `t.C1(view, color, CornerType.ALL, 20f)` with `darker_gray_40_trans` or `gray_99`. The behaviour is fine. The problem is that none of these names says what it does, and the file imports `androidx.appcompat.app.AppCompatDelegateImpl` only to reach a visibility helper.

I want to move these to receiver-style extensions: `setVisible(Boolean)` from `com.sysalor.common.extensions`, and `bg` and `cornerBg` on `View`. Then each call reads as an operation on the view it affects. I keep `bg` and `cornerBg` separate rather than folding them into one helper, because the old code used two distinct helpers, `E1` and `C1`, for the title and the status container. I can't assume they draw the same drawable. The same pattern runs through the frame, filter, adjust and GL image fragments, and through the adapters that use `t.B1` and `t.D1` with a holder and view id. Those should become `holder.getView<View>(id).cornerBg(...)` and `.bg(...)`, so every caller moves together.

The main risk is semantics. I still need to look at what `n1` did for `false`: GONE or INVISIBLE. `setVisible` must do the same, or the constraint layout around these overlays could shift. Likewise `bg` and `cornerBg` must keep the colour, corner type and the 20f radius exactly as passed, including the 100f radius the sticker adapter uses. I leave the boolean expressions untouched, including the double negation, so the origin-always-true case and the portrait-without-face case keep their current results. The `!!` on the `findViewById` lookups also stays as it is.

A test should fix the overlay visibility for origin, and for non-origin with each combination of face detected and portrait. It should also check that `view_other_disabled` tracks `isOrigin`, that the title text and background colours swap with origin, and that `cl_status` stays INVISIBLE for non-origin materials while still getting its background.